ContactListFragment does not compile against the current libraries. It imports StickyListHeadersListView from the old com.emilsjolander.components package, which the library no longer uses. It calls updateNavigation() on the plain activity returned by getActivity(), which does not have that method. It also uses the framework action bar, while the hosting ToolbarActivity now works through the support action bar. The fragment should build again and set up its title and home button through the support action bar, matching the other contact fragments.

Right now onResume calls getActivity().updateNavigation() directly. The base activity type has no such method, so this fails unless the result is cast to MainActivity. ContactDetailsFragment already casts for isDualPane, so MainActivity is the activity that owns updateNavigation. I'll cast the same way here and import MainActivity. The sticky-headers import has to move to se.emilsjolander.stickylistheaders, the same package the details fragment now uses. In onCreateOptionsMenu the four calls set the title to contact_app_name, enable the home button, show home-as-up, and restore the default home content description. They go through getActionBar(), which is the framework bar and not the toolbar the activity installs. Switching them to getSupportActionBar() keeps all four settings and points them at the right object, as AddressBookSourceFragment now does. I'm also adding the support FragmentTransaction import to line up with the sibling fragments.

One edge case is a host that is not a MainActivity. The cast would then throw at resume. That is already true of the details fragment, and this fragment is probably only hosted there, but it is worth a check. Other callers of updateNavigation and getActionBar in the rest of the package need the same treatment. A test should resume the list fragment inside MainActivity and confirm two things: the navigation updates, and the support action bar shows the contact_app_name title with home-as-up enabled.